The compat activity base class and its fragment helpers rely on opaque short names: the parent activity is y_2, the manager wrapper is U_2, and the manager accessor is g(). Readers cannot tell what these are without opening them. The classes and the accessor should have descriptive names, and every caller, subclass and test should follow, with behaviour left unchanged.

CompatActivity extends y_2, a thin abstract subclass of FragmentActivity. It exposes g(), which wraps getSupportFragmentManager() in a new U_2 on every call. CompatActivity repeats that same g(). Its comment already apologises for the name ("under the short name callers use"), which shows the name carries no meaning. I am renaming the base class to FragmentHostActivity, the wrapper to FragmentManagerWrapper, and g() to fragmentManager(). The rename is coordinated across the fragment helpers: v_2 becomes AppFragment, a_2 becomes TransactionBuilder, and fields such as J and p become destroyed and reorderingAllowed.

I am keeping the override in CompatActivity rather than deleting it as redundant. It matches the parent's body exactly, so removing it would be a separate cleanup. Because g() is public, every caller has to move to fragmentManager(). So does each cast or subclass of y_2, such as the test Host and TileActionRunnable's activity cast. A search for remaining references is still needed. Some comments still mention the old names, for example the base class doc naming g() and the notes on outer.Q() and fm.J in TileActionRunnable, and they need updating too. Tests should pin down that a sheet shown through showInManager on a FragmentHostActivity host still gets added and displays its dialog, and that a sheet marked not cancelable still gets a dialog that cannot be cancelled.